Click handling in the question module's views goes through several differently named helpers from the ktutils view package, such as setOnClick, setOnSingleClick and setOnSafeClickListener. Every call site should use the one shared click extension, so click behaviour is consistent and there is only one helper to maintain.

This HeaderAdapter attaches listeners to the left and right tags once, when each holder is created. It passes a TalkHeaderSelectClick with index 0 for the left tag and 1 for the right through setOnClick. Nearby code reaches the same goal with setOnSingleClick or setOnSafeClickListener. The question module is moving to the single onClick extension from com.quavoro.ktutils.view. Here that means changing the import and the two calls. The arguments and indices do not change. I could leave thin aliases in place instead, but then the names would keep drifting apart, so I rename at the call sites.

Something still needs a look: whether onClick applies the same debounce or single-click filtering as setOnClick. If it does not, rapid taps could fire TalkHeaderSelectClick twice. The same rename touches the pending-answer header, the comment footer, ReplyVH and MessageAdapter. In MessageAdapter every labelled return inside a lambda has to become return@onClick. A test should confirm that a tap on each tag still reports the right index.